The shared helper class that our screens use for settings flags, dialogs, progress messages and links lives in an unclear package, and its methods have single-letter or letter-digit names such as D, J, E0, F0 and y0. When you read the settings screen, you cannot tell whether a call reads a feature flag, shows a message or opens a confirmation without looking up the helper. I want the helper and its methods to have descriptive names and a sensible package, with every caller updated, so the code reads on its own and new contributors stop misusing these calls. Behaviour must not change.

The settings activity leans on the helper for several things. It reads the "teams.enable", "manual.mode.switch.enable" and "vinli.enable" flags through D with a default value. It opens the please-wait progress dialog through F0 before it calls changeMonitorMode. It shows one-button messages through E0 for the schedule-driven duty warning and the already-connected Vinli notice. It asks for confirmation through y0 before logout. The comment near the progress handle even names g_2.F0, so each reader has to learn the code's private vocabulary before any of this makes sense.

The cause is naming alone. The helper's own Javadoc already says what each method does: D is a yes/no setting with a default, J is a text setting, F0 and G0 show a progress message the caller must dismiss, D0 and E0 show a message with one button. I plan to move the class into app.util as AppUtils. I will rename by meaning: getBooleanSetting, getStringSetting, showErrorToast, showProgress, showMessage. The confirm helper becomes showConfirm and the link opener becomes openLink. I could leave the old class in place and forward calls from new names to it, but that keeps two spellings alive, and the unclear one would keep showing up in new code. A clean rename is simpler.

Some pairs differ only in their parameters. D0 takes a listener and uses the system OK text, while E0 takes an explicit button label. F0 takes a string resource id, while G0 takes title and message strings. I will fold each pair into an overload of one name, showMessage and showProgress. Java can resolve these overloads by their parameter lists, so nothing is ambiguous. Inside the helper, D0 and F0 delegate to E0 and G0, and those delegate calls must become calls to the matching overload. I do not need to check for a caller passing a null that could fit either overload, because the overloads in each pair take different numbers of parameters.

The string keys and default values stay exactly as they are. The shared-preferences store stays the same, and so does the dialog content. The only change is which symbol each call names. In the settings activity I will also update the comment that mentions F0, so it doesn't point to a name that no longer exists.

Other callers must change too. KeyboardHost.showLoading and BaseFragment.showProgress use F0. ManualDriveToggleTask uses D0 and y0. FeedbackActivity uses D, E0 and U. DebugInfoActivity uses D and J. Any file that imports b.z.g_2 will break until I update it, so the compiler will find the ones I miss. Reflection, ProGuard keep rules or string references to the old class name would not be caught that way. Those still need a search.

No new behaviour needs a test. A build that compiles cleanly is the main check. A small unit test could pin down that getBooleanSetting returns its default for a missing key and the stored value when one is set, and that getStringSetting returns null for a missing key. The settings screen should also still show the Fleets, Manual mode and Vinli rows under the same flag conditions.